When a game initializes the channel SDK, core utilities that need an application context have none, because init only records the activity for channel code. Init should also make the context available to those utilities, so that core code works as soon as the SDK is initialized.

At present, ChannelSdk.init takes the game's Activity and stores it in ActivityHolder.activity and ActivityHolder.currentActivity, along with the app secret from props. Core code in com.valrovan.sdk.core.util that reads its context from AppContextHolder probably finds nothing set when it runs on this path. That holder is only populated if something else calls it first, and I still need to check whether anything does. The simplest fix is to have init call AppContextHolder.setContext(activity) first, before the ActivityHolder fields are assigned and before the platform's onCreate and init run, so anything they trigger can already see a context.

I am passing the activity rather than calling getApplicationContext here. I expect the holder to reduce it to the application context itself, but I should check that, so that no Activity leaks through a static reference. The class Javadoc has to mention both holders. A test should show that after init, AppContextHolder returns a non-null context matching the activity's application context.